Recycled rows in the group challenges list can show the wrong game. When a row's game key matches no known game, its name and category labels keep the text from whatever row was bound to that view before. Unknown games should show blank labels rather than stale ones.

Right now setGameName in MyChallengesGroupAdapter lowercases the key, strips spaces, and switches over the known game keys. Each case sets the name text, the category text and the background image. There is no default branch, so an unrecognised key writes nothing. Because RecyclerView reuses holders, that row keeps the previous row's labels. That is misleading, and the method's doc comment records it as the current behaviour.

I'll add a default branch that clears both TextViews to an empty string. I'm leaving game_iv alone, because I have no neutral placeholder image to pick. I'll update the doc comment to say the texts are cleared and the image stays as the previous row left it. MyChallengesAdapter's own setGameName gets the same default for its name text, so both lists behave the same way. A test should bind a known game and then an unknown key to the same holder, and assert that both texts come back empty.